On the wait-refund and refund-history order lists, prices lose their fractional part. A bid, face price or paid total of 12.50 yuan shows as 12. The refund confirmation dialog ("确认同意退款￥…") shows the same cut-down amount. Brokers approving refunds need the exact amount, including jiao and fen, to match what the buyer actually paid. These screens should show it.

In the item view of `WaitRefundFragment`, the offer price is built from `(int) data.bidding / 100` and the paid total from `(int) data.totalPrice / 100`. The cast binds tighter than the division, so the value is truncated to an int first. The division by 100 is then integer division, which throws away everything below one yuan. The `tv_action_right` dialog reuses `(int) data.totalPrice / 100`, so the amount a broker confirms is also truncated. `RefundHistoryFragment` has the same pattern for `ticketPrice`, `bidding` and `totalPrice`, and it needs the same fix so both lists agree. The fields are probably floating-point amounts in fen, which is why the cast exists at all.

The smallest fix is to drop the cast, so the division happens in the field's own type. If that type is floating point, the result keeps the fraction. I could instead format with a fixed two decimals, but that changes how every amount looks. It is a wider decision than fixing the truncation, so I'm leaving it for now. One edge case is whole amounts: with a floating type they may now show a trailing ".0". If the field is a float, some values could also print with rounding noise, and that still needs a look. A test should check that an amount like 1250 fen shows as 12.5 in the list price, the total and the confirmation dialog. It should also check how a whole amount such as 1200 shows.